The booking sheet's itinerary view model is being built on the ride-creation screen's composite knot, but its factory still takes the old `knot.FeatureKnot` type. The cast in `get()` and the `provide` signature have to accept the composite knot. Otherwise injection fails at run time with a ClassCastException, or compilation breaks against the new `PrivacyViewModel` constructor.

Today `FiveProviderFactory.get()` casts the first provider's value to `FeatureKnot`, and the static `provide` takes a `FeatureKnot` that it passes straight to the `PrivacyViewModel` constructor. The view model now wants a `CompositeKnot<MapState>`, because it only reads `knot.state`. So the import, the cast and the parameter type all have to become `de.halfbit.knot3.CompositeKnot`. The factory's own comment says the casts must match the constructor order; a stale cast would fail only at run time.

I keep the field and parameter name `featureKnotProvider`/`featureKnot` so the rest of the graph is untouched. I use the raw `CompositeKnot` with the existing unchecked suppression, the same way `TwoProviderFactory` does for the fare. What still needs a look is whether the provider bound upstream really yields a `CompositeKnot`. A test should build the factory with a composite-knot provider, the time-source provider and the three formatter providers, then check that `get()` returns a view model without a cast failure.